The embedded Avro schemas still declare the old com.cloudera namespaces, while the project is moving its record and enum full names to com.wellerix. StateChange's schema should use the new namespace so that name resolution stays consistent with the other renamed types.

Right now StateChange's SCHEMA$ is parsed from a JSON string whose namespace is com.cloudera.cmon.firehose.event. That makes its full name com.cloudera.cmon.firehose.event.StateChange. The class comment says SolrUpdate's schema defines this same record inline under that full name. If only some types move to com.wellerix, resolution by full name will stop matching between schemas. Writer and reader schemas can also disagree on record names. The sibling enums and IOResource are being moved to com.wellerix.cmon.* and com.wellerix.cmf.*, so StateChange has to follow.

I'm changing only the namespace string. The fields stay as they are: ts_secs long at index 0 and state_idx int at index 1. Get, put and fields() therefore keep their indexes. SolrUpdate's inline definition probably needs the same namespace change, and that still needs a look. A test should check that getClassSchema().getFullName() returns com.wellerix.cmon.firehose.event.StateChange and that the field order is unchanged.